The dialog image multiple-choice view holder keeps its content in a private constructor property and also exposes it through a separate getter that just returns that property. The slide interfaces now expect content as a property, so this class should expose it directly, without the extra boilerplate.

Today DialogImageMultipleChoiceViewHolder takes content as a private constructor val and overrides getContent() only to return it. That is Java-style duplication. Once the content contract is expressed as a Kotlin property, this class no longer compiles against it. I think the property lives on ShowAnswerSlide, since the new no-interaction holders implement BaseViewHolder with a private content. I still need to confirm which interface declares it. The simplest fix is to make the constructor parameter an override val and delete the getter. That serves the contract from one declaration, and I don't need a backing field or a custom getter.

Callers should now use .content, and Kotlin callers already do. Any Java callers keep getContent(), which the compiler generates. Other ShowAnswerSlide implementers need the same edit, and I still need to find them. A test only needs to check that content returns the exact instance passed to the constructor. The inflate and findViewById code in init, and getInteractiveSlideHelper, stay as they are.